On the book tab, a cover can vanish while scrolling. If a row view is reused for another book before the previous book's cover has finished loading, and that load fails late, the row shows the default book image instead of its own cover. Each reused row should keep its own cover.

The book list loads covers asynchronously into the image views of recycled rows. When a row view is bound to one position and then quickly rebound to another, the first load is still running. When it finishes, its result, here a failure that falls back to ic_default_book_image, probably lands on whatever image view it captured. It does not check whether that view still belongs to the same item. So a late failure for an earlier book overwrites the cover just set for the current one. The fix belongs where the adapter starts the load or where the loader applies its result. A finished load should only change the view if the view still stands for that request, for example by remembering the requested URL on the view and comparing it on completion. Clearing or cancelling at bind time alone would still race with a callback already queued.

The test should reproduce the race. It makes one book's cover unavailable on the server and in the cache (p4.png) and waits until the five rows are loaded and 图书1's cover (p2.png) is cached. It then binds a fresh view to the row at header count plus one and at once rebinds it to the first row. After the failing load has answered, iv_book_img_zero must not show the default drawable. The picture and recommend adapters have the same pattern, so they probably need the same guard.